The commodity detail screen has two WebViews, one for the description and one for instructions. Both have three problems. The default text encoding is set to an invalid value, "UTF -8" with a space, so pages that declare no charset can display garbled text. The link-loading override loads every URL in the same view and ignores the base client's handling. Neither WebView is stopped or released when the fragment's view goes away, so loads keep running and resources leak. All three should be fixed.

Right now both `mWvCodIns` and `mCodWebView` call `setDefaultTextEncodingName("UTF -8")`. The space makes that name invalid as a charset. So when a page has no charset of its own, the WebView's fallback is probably not UTF-8, and Chinese product text can show up as mojibake. The fix is to use the proper name "UTF-8" in both places. That is a one-token typo fix, with no design choice involved.

The `shouldOverrideUrlLoading` override calls `view.loadUrl(url)` and returns true on every call, without ever asking `super`. Inside that override, I first call `super.shouldOverrideUrlLoading(view, url)` and return true if the base says it handles the URL. Otherwise it keeps loading in the same view as before. I prefer this to adding scheme checks inline because any logic already in the parent client is used first. The existing behaviour remains the fallback.

For lifecycle, the fragment never tears down its WebViews. A WebView holds a native renderer and keeps a reference to the context. If it stays alive after `onDestroyView`, the fragment's view hierarchy leaks, and pending loads or JavaScript can still fire. I override `onDestroyView` to call `stopLoading()` and then `destroy()` on both views, and only then call `super.onDestroyView()`. That order makes sure the views are released while they are still valid. I use `onDestroyView` rather than `onDestroy` because the views belong to the view lifecycle. Both fields need to be non-null by then. Since both are set up in the init path, that is probably true, but it is worth confirming that no early return skips their setup.

A test should check three things. A page without a charset declaration renders Chinese text correctly. Tapping links still navigates inside the same view. Leaving the fragment, and coming back to it, leaves no WebView instance behind and logs no errors from destroyed views.